A recycle statistic loses its base event fields when it is saved and read back. Only the audio id survives the round trip, so the action index and the other common fields come back wrong. The round trip should preserve them so that recycled reports stay accurate.

RecycleEvent.toJson currently builds a fresh JSONObject and writes only KEY_AUDIO_ID. Its parse reads only that key, and the comment in toJson admits as much. The fields that EventBase carries, such as the action index, never reach the stored JSON. An event that EventParser rebuilds therefore carries defaults instead of the values it was sent with. The fix is to build on super.toJson() and to call super.parse(value) before reading the audio id. That way the base class stays the single owner of its keys, and RecycleEvent does not re-list them and drift out of step again. I should confirm that EventBase.parse tolerates JSON written this way, and that old rows holding only audioId still parse.

In StatisticsTest, the recycle round trip through EventParser.parse currently checks only the audio id "1,2". I'll keep that check. I'll also assert that the parsed event's getActionIndex equals the original's, which pins down that base fields now survive. The existing check that "{}" parses to null stays as it is.